The address edit screen's view setup and save handling carry lint and inspection warnings: redundant casts on findViewById results, boolean ternaries that only return true or false, and a lookup of a view that nothing seems to use. The same noise exists in the address selector screen and the contacts adapter. I want these spots tidied so the inspections stop flagging them and the code reads plainly. User-visible behaviour must not change: the sender check, the save-to-book flag passed on save, and every screen's layout should work exactly as they do now.

In AddressEditActivity's view-binding method, mNameEmptyListView, mLine and mWindowMask are assigned with an explicit (View) cast on findViewById. That method already returns a View, so the cast does nothing and can go. The same method assigns mSaveBookAddressArea from R.id.save_book_address_area. The field is probably never read after that. Before I drop the lookup I need to search the class for any other reference to the field. If nothing reads it, I'll remove the field declaration as well, so it doesn't linger unassigned.

The save button's click handler has two boolean ternaries. The first sets isSender from (mAddressType == 0) ? true : false, which is the same as mAddressType == 0. The second, in the saveAddress call, passes mSaveBookAddressBtn.isChecked() ? false : true, which is the same as !mSaveBookAddressBtn.isChecked(). The existing comment says the second argument is the inverse of the checkbox, and the negation now states that directly. I'm rewriting these in place rather than moving them into helpers or pulling out named locals. The goal is fewer warnings with minimal churn, not restructuring the handler. Neither rewrite changes evaluation order or side effects, because isChecked() is still called exactly once.

The same kinds of cleanup belong in the selector activity and the contacts adapter. There I'm removing a View cast, comparisons against true and false, and null checks placed before instanceof, which already fails on null. There's no new logic to test. The useful checks are behavioural. A sender address (type 0) should still be verified as a sender. Saving with the checkbox checked should pass false as the second argument to saveAddress, and saving with it unchecked should pass true. The edit screen should still inflate and bind without errors once the unused area lookup is gone.